The ticket update screen builds its action bar title from a public method on its base fragment that is simply called getTitle. The name is generic and easy to confuse with other title getters. It should get a name that clearly says it returns the update screen's title, without changing which title appears.

In onCreateOptionsMenu the fragment inflates the activity_edit menu. It then sets the title one of two ways: on an AppCompatActivity it calls a support action bar accessor whose short name is unclear, and otherwise it uses getActivity().getActionBar().setTitle. Both paths take their text from getTitle(). That method starts from StringResources.label_update and switches to update_date_time when editOperationType equals "getTime", ignoring case. A plain public getTitle on an abstract base class could probably be confused with, or clash with, another getTitle elsewhere in the hierarchy or in its hosts.

I'll rename it to getUpdateTitle and point both action bar branches at it, keeping the body unchanged. That is safer than leaving the generic name and hoping nothing collides with it. Any subclass that overrides getTitle, or any caller of it, still needs a look. An override left under the old name would silently stop taking effect. A test should check that the title is update_date_time for "getTime" in any case and label_update otherwise, on both the AppCompat path and the plain ActionBar path.